The delayed interstitial in the Smmilesms activity is set up in onCreate to load and show about a minute later. Nothing cancels it, so it still fires after the user leaves the activity and can try to show an ad while the screen is not visible. The one-minute countdown should only run while the activity is visible. It should pause when the activity stops and begin again from zero when the activity is started again, as the periodic timer already does. Once the delayed ad has run, it should not be scheduled again.

Right now onCreate creates an anonymous Runnable, posts it with a 60000 ms delay through a throwaway new Handler(), and keeps no reference to either. The comment on it says as much: nothing in onStop or onDestroy removes the callback, so it fires 60 s after onCreate even when the activity is stopped. The Timer/hourlyTask pair is already handled properly. onStop cancels it and onStart builds a fresh one. The interstitial delay needs matching treatment, and I can't cancel a callback I have no handle to.

So I keep the Handler and the Runnable in fields, adHandler and adRunnable. I post through the stored handler. In onStop I call removeCallbacks when the runnable is still pending. In onStart I remove it and post it again with the same 60000 ms delay, so the countdown starts over from each start. The runnable sets adRunnable to null as its first action, and that null is my "already ran" marker, so later starts don't schedule the ad a second time. I chose remove-and-repost rather than tracking elapsed time, because it matches how the timer restarts on every onStart and keeps the logic simple.

On the first launch, onCreate posts the runnable and onStart follows straight away. The remove-then-post in onStart stops a double post, and the delay only shifts by however long onCreate took to reach onStart. The null checks also cover onStart running before assignment, if setup ever moves. I'm not adding an onDestroy change, because onStop runs before destruction once onStart has run. The comment inside the runnable needs rewording. A test should check that stopping before 60 s means no ad loads, that restarting restarts the full delay, and that once the ad has run, further start/stop cycles don't post it again.